The list fragments no longer fit the shared MVI list base classes. Those base classes now take the item type, intent, state and partial state as generic parameters. They expect the view model, adapter and empty text to be provided as overridable properties, not getter methods. The temporary-absences list still uses the old hooks (getViewModel2, getAdapter2, getEmptyText) and Java-style setters, so it does not match the new contract. The fragment should work with the updated base class and keep its behaviour the same: the empty text, loading on resume, and the navigation-drawer title.

Right now TemporaryAbsencesListFragment keeps emptyViewText, viewModel and adapter in private lazy fields. It hands them to the base class through getViewModel2, getAdapter2 and getEmptyText. The view model is built with ViewModelProvider(this, getViewModelFactory()), and its member id is set with setMemberId(contactId). The other list fragments (incidents, forms, affected groups) are moving to a base class that declares viewModel, adapter and emptyViewText as abstract properties and exposes viewModelFactory as a property. This fragment has to follow the same shape.

The simplest approach is to turn the three lazy fields into overrides: override val viewModel, override val adapter and override val emptyViewText, each keeping its by lazy delegate. I can then delete the old getter overrides outright. IncidentListFragment does something different: it keeps a separate lazy and exposes it through a property getter. That works, but here the lazy fields already have the right names and types, so overriding them directly is shorter. Keeping the lazy delegate matters. The view model's apply block reads contactId, which is only set in onCreate, and the comment above it already warns about touching the view model early. The member id now goes in as memberId = contactId. The view model probably exposes that as a property now, which I should confirm.

The check for XNavDrawerActivity now needs star projections, XNavDrawerActivity<*, *>. That class probably gained two type parameters, and I should confirm that too. The header of this fragment's base class and its imports likely need new generic arguments, including the partial-state type. A test should check three things: the view model receives the contact id, the empty text shows for an empty list, and onResume dispatches Load.